The web page's file chooser relies on the activity reaching into the chrome client's private callback field through reflection to deliver the picked file, or null on cancel. That is fragile. The chrome client should offer a proper way to receive the result, so uploads and repeat chooser requests keep working.

Right now MyWebChromeClient stores the page's ValueCallback in the private mUploadMessageForAndroid5 and offers no accessor. In WebViewActivity.onActivityResult, reflection looks up that field by name, casts it unchecked, calls onReceiveValue with the Uri wrapped in an array or null, and then nulls the field. If the field is renamed, the ReflectiveOperationException is only printed. The page then never gets a value, and it probably cannot open the chooser again. I'd rather not widen the field's visibility or add a getter, because that spreads ownership of the callback. A single public method on the client that delivers the Uri and clears the callback keeps that logic in one place.

The method has to handle a null uri by passing null rather than an array holding null, and do nothing when no callback is pending. Because only the latest callback is kept, a replaced request won't receive a value. The activity then drops its reflection code along with the unused Field, ValueCallback and Uri imports and the @SuppressWarnings annotation. A test should pin down three things: a chosen Uri arrives as a one-element array, a cancel delivers null, and a second delivery without a new request is ignored.